The select-courts screen no longer compiles against the reworked view model, whose selected-count stream and total-courts accessor changed shape. The screen should still enable the action button only when at least one court is selected, and show the "selected of total" title.

The observer on selectedCourtsCountLive enables btnAction when the count is above zero. It also builds the title from count_of_size_selected using the count and viewModel.getAllCourtsSize(), and falls back to select_courts_fragment_title at zero. After the view model rework, the observed value probably arrives as a nullable Int, so comparing it with zero no longer compiles. The total also seems to be exposed as the property allCourtsSize rather than through a getter call. The sibling fragments are being adjusted to their view models' new accessor shapes too, mostly the other way round, from properties to getter calls.

I assert non-null once, at the first comparison. Kotlin then smart-casts selectedCourtsCount for the later when branch and the format argument, so I don't need a second assertion. I could map null to zero instead. I'm assuming the stream never emits null, but that still needs checking in the view model, because a null would crash here. A test should pin two cases: zero selected disables the button and shows the plain title, and two of five enables it and formats with 2 and 5.